The user-type address pickers duplicate the generic sorted-address code. Each has its own model with name and sort-letter fields, its own letter-sectioned adapter, and its own A–Z comparator with "#" last. All are near-copies of the existing SortModel, SortAdapter and comparator, so fixes must be applied several times. The pickers should share one implementation and keep behaving exactly as they do now.

UserTypeCaiGouAddressSortModel holds its own name and sortLetters with getters and setters, alongside marketId and place1. UserTypeAddressSortModel is the same minus those two. Each has a BaseAdapter that inflates item_sort_address, shows the catalog letter only on the first row of each letter, and finds sections by the first char of sortLetters. Each also has a Comparator that puts "#" after everything else and otherwise compares sortLetters. That is SortModel, SortAdapter and probably PinyinComparator over again. I'll make both models extend SortModel, with only marketId and place1 left on the CaiGou model.

I'm generifying SortAdapter over T extends SortModel rather than copying its logic into the subclasses, so that getItem still returns the concrete model. The two user-type adapters become thin subclasses, and the comparators extend PinyinComparator. I still need to check that SortModel's field names and accessors match what callers use, and that PinyinComparator sorts "#" last. Callers that used raw SortAdapter may need a type argument. A test should pin the "#"-last ordering, letter headers appearing only on the first row per letter, and getPositionForSection returning -1 for a missing letter.